The intro screen still has a course button that opens a separate course screen. We no longer want that entry point or that screen. The intro should offer only its remaining actions, such as the Telegram channel link and signup. The test suite should stop expecting the course screen, so it keeps passing once that screen is gone.

Today the intro test in AccountJobsTest clicks R.id.introCourseButton, follows the result to CourseActivity, and asserts that its support action bar does not have DISPLAY_HOME_AS_UP set. That one check is the only reason the test imports CourseActivity and androidx ActionBar. Since the course feature is being dropped, I am removing the button click, the follow, and the assertion together, along with both imports that would otherwise be unused. The rest of the intro flow stays as it is: the chooser check for the channel URL and the signup click that expects "isSignup" to be true.

Outside this test, the layout probably still declares introCourseButton. The intro activity probably has a click handler for it, and the manifest probably registers CourseActivity. All of those need to go too, or the app will still carry dead code. I should search for other references to CourseActivity and to the button id before deleting them. After the cleanup, the test should show that the intro sequence goes straight from the channel link to signup without relying on the course screen.